Several test classes each build their own throwaway "unique" strings from a UUID, and they also repeat the same small helpers for typing into a search box and waiting for a list to load. The copies drift apart: one prefixes "kw" and another does not. The test suite should have one shared way to make run-unique words and to drive searches, so the tests stay consistent and easier to maintain.

Right now BulletinBoardTest builds titles such as "News ", "Details " and "Comments " by appending a UUID substring of length 8. PrayerWallTest has a static unique() that adds a "kw" prefix, CoffeeRoomTest inlines the same "kw" expression for its keyword, and AccountsTest does its own UUID substring. PrayerWallTest also has searchWall, and CoffeeRoomTest has search with the same setText plus IME_ACTION_SEARCH body. CoffeeRoomTest has a private waitForList. These are duplicates. The base class AppTest is the natural place for them, because every test class here already extends it.

I'll add uniqueWord(), which returns "kw" plus 8 UUID characters, along with searchFor(EditText, String) and waitForList to AppTest. I'll switch each caller over and drop the now-unused UUID, EditorInfo and Activity imports where nothing else needs them. In BulletinBoardTest, titles will now carry the "kw" prefix. That should be harmless, since the tests match on the whole generated title, but it is worth confirming that no assertion expects the exact old shape. AppTest still needs its UUID import and the new widget imports. The behaviour of the tests should stay the same, so the check is simply that the suite compiles and passes as before.